The ad code calls its shared helpers (event bus, click listener base, main-thread scheduler) under different packages and names depending on the class. This file uses `ad.bus.AdEventBus` with `ofType`, `ad.listener.ClickListener` with `onViewClick`, and `ad.rx.RxSchedulers`. Other ad classes do the same job under yet other names. This file should use the single common set the rest of the ad code is moving to: the `bus` package event bus, the `listener` click listener, and the `schedulers` scheduler helper. Login, logout, payment and recommendation events and the close-button click must behave exactly as they do today.

Right now `InfoFlowAdManager` subscribes to `LoginEvent`, `LogoutEvent`, `PaySuccessEvent` and `PersonalityRecommendAdUpdataEvent` through `AdEventBus.getDefault().ofType(...)`. Each of those hops to `RxSchedulers.mainThread()` and sends the event to `onLogin`, `onLogout`, `onPaySuccess` or `onPersonalityAdUpdate`, and each subscription goes into `disposables`. The close button takes an anonymous `ClickListener` that overrides `onViewClick`, shows the loading dialog, and then starts the ad flow. The trouble is the helpers behind these calls. Other ad classes reach the same roles through `RxEventBus`, `AdEventBus` in other packages, and `ClickListenerHolder`. They then call `toObservable`, `ofType`, `main()` or `ioScheduler()` on them. The project is settling on one set: `bus.RxBus`, `listener.ClickListener` and `schedulers.RxSchedulers`.

For this file that comes down to three import swaps and matching call changes. `ofType` becomes `toObservable` on `RxBus.getDefault()`. `RxSchedulers.mainThread()` stays as it is under the new package. The override becomes `onSingleClick`. I want to keep the file a straight translation. I won't fold the four subscriptions into a helper, and I won't touch the loading-dialog timing, even though the code hints at cleanup.

The override name matters most. If the new `ClickListener` keeps its abstract method under a different name, a leftover `@Override onViewClick` fails to compile, and that failure is easy to spot. The quieter risk is a base class that also still has an `onViewClick` that does nothing: a click could then go nowhere. `@Override` on `onSingleClick` guards against that. I also need to confirm that `RxBus.toObservable(Class)` filters and casts by type the way `ofType` does, so each lambda still gets the right event type. I also need to check that `RxBus.getDefault()` is the same instance that the code posting these events uses. If publishers still post to the old `AdEventBus`, login and payment updates would silently stop reaching this manager. Every class that posts these events probably needs the same move, and I need to check each one.

A test should post each of the four event types on `RxBus.getDefault()` and check that the matching handler runs on the main thread. It should also check that the close button still shows the loading dialog on click. Last, it should check that clearing `disposables` stops further delivery.